While the slot is in its loading state, the progress indicator is drawn in the theme's accent colour rather than the primary colour. It should use the primary theme colour so it matches the app's other loading indicators and the brand styling.

In `SlotContent.b`, when the `state` value is true, the composer opens group -165759323. It then calls `t0.h1_2.b` with a colour read from `AppColors` through `composer.k(AppTheme.localColors)`, and that colour is `.accent`. That is the only thing wrong: the indicator picks up the accent colour when it should use the theme's primary. So I only need to swap the field to `.primary`. I keep every other argument the same, including the 0.0f, 0L and 0 values, the composer, and the flags 0 and 29, and I leave the `W`/`p(false)` pairing alone so the group structure does not change. I also want to declare the `unit` local as `kotlin.Unit` instead of `f9.b0_2`, which reads more clearly. It is still assigned from `f9.b0_2.a`, so I need to check that `f9.b0_2` really is Unit or a subtype of it, or this will not compile.

I do not want to change `AppColors` itself, because other places probably depend on `accent`. I want a UI or screenshot test that puts the slot in its true state and checks that the indicator's colour equals `AppColors.primary` for the current theme.